The scroll listeners' `onScrollOffset` overrides take a parameter named only `i`. That makes it hard to tell what the value is when reading or maintaining them. The parameter should be named for what it is, the scroll offset, and the same name should be used in every listener. Behaviour must not change.

In CompletedOrderHistoryScrollListener, `onScrollOffset(int i)` passes `i` to `CompletedOrderHistoryFragment.setTopScrollPos`. It then casts the fragment's context to OrderHistoryActivity, enables refresh based on the stored top position, and returns that position. The name `i` reads like a loop index, yet the value is the scroll offset. The sibling listeners have the same problem: FreeAstrologerScrollListener, the order-history listeners, and the pass-through ones such as MyChatsScrollListener. So I rename the parameter to `offset` in all of them rather than here alone.

This is purely a rename. The cast, the setter and getter calls, and the return value stay exactly as they are. The comment about the ClassCastException still holds. Java overrides don't depend on parameter names, so the base classes need no change. I should still check that LinearScrollListener and GridScrollListener declare `offset` too, so the naming is consistent. No new tests are needed beyond what already covers the stored and returned top position.